After OK or Delete in a verse's note dialog, the reader should come back to front with the matching saved or deleted message, and the note should show under its verse. Both paths should bring the reader back the same way and with the same launch flags.

Today both exits of the note dialog start the chapter reader with CLEAR_TOP combined with SINGLE_TOP. The comment says this pairing forces the existing reader to receive the intent through onNewIntent. The save path puts 1 in "qakujauhDindin" and the delete path puts 2. I want only CLEAR_TOP on both, so the reader in the back stack is reused and the activities above it are finished. SINGLE_TOP's extra rule should not decide how the reader gets the intent. Without it, whether the reader keeps its instance or is recreated depends on its declared launch mode. I still need to check that in the manifest, and check that the reader reads the extra in both onCreate and onNewIntent.

Both call sites must stay identical, and the comment must stop promising onNewIntent. An empty or blank note must still save nothing and start nothing. A test should check that the intent targets ChapterActivity and carries flags equal to exactly CLEAR_TOP with the right extra. Once the intent is delivered, the saved or deleted message should appear and the note text should show under the verse.